In the dashboard settings panel, if app mode is selected but the chosen app no longer resolves (for example, it was uninstalled), the row showing the app disappears. The user then has no visible way to reopen the picker and choose another app. That row should still appear in app mode so the user can see the app is gone and pick a replacement.

Today the panel sets the two radio rows from whether `app` is null. The extra `rowPick` row is visible only when `app != null`, and it shows the app's icon and label and reopens the picker when tapped. When `mode == "app"` but the stored package no longer resolves, `app` is null. The radio falls back to the "no app" option and `rowPick` goes GONE, so the user loses the control for changing the app. I'll widen the visibility check to `app != null || mode == "app"`. The existing `if (app != null)` block that fills in the icon and label stays gated on a resolved app.

I still need to check what the row shows when it is visible with no app. It should say the app is gone rather than keep an old icon or label from an earlier bind, probably in an else branch further down. Its click listener must still open the picker. A test should check three cases: app mode with an unresolvable package shows the row, a resolved app shows it, and the non-app mode hides it.